In the train search results, three things go wrong. A class fare of five digits or more is cut to its last four digits, so 12345 shows as 2345. A train whose day of journey is beyond the small set of values the code handles shows no running days at all. And when a row fails partway through binding, it can still respond to a tap with whatever the recycled row did before, which may open an unrelated train. Prices should show in full, running days should shift correctly for any day of journey, and a broken row should open nothing.

In `onBindViewHolder`, the running-days string from `getDaysOfOperation()` is shifted by the day of journey into `arr`, which starts as all '0'. A value of 1 keeps the flags as they are. Explicit branches handle 2, 3 and 4, each with its own wrap past Sunday. Any other value matches none of them, so every flag is dropped and the row shows no days. I'll add a final branch that, for a set flag, marks `arr[(i + days - 1) % 7]`. That covers 5, 6 and larger values with the same one-day-less offset the existing branches use. I'm leaving the explicit branches alone rather than collapsing everything into the modulo form, so days that already work keep their exact output. The comment gets updated to say "or more". One edge still needs a look: a day of journey below 1 also passes the `days != 1` test, and Java's `%` would then give a negative index that throws.

That throw leads to the second point. The bind from the train number onward sits in one try that only prints the exception. Text views that were never reached keep the recycled holder's old values. The click handler on `lout_main` is probably set near the end, so a failure before that point leaves the previous row's listener in place. Clearing the listener in the catch means a tap opens nothing. I'm not trying to reset every view there; the comment will say what still happens.

In `ClassesAdapter`, the price is built by prefixing three spaces and taking the last four characters. That pads short totals but chops any total of five or more digits. Starting the substring at `Math.min(3, p.length() - 4)` keeps the same four-character padding for short totals and keeps longer totals whole. The comment needs to match.

A related test sets a fare total to 12345 and expects "₹ 12345", while the existing "₹  995" check keeps short values padded as before. Tests should also pin that a day of journey of 5 or more marks the shifted days instead of none, and that a row whose bind throws does not navigate on tap.